When I add a GridFS bucket from the connection tree, the name I type is ignored. The bucket is created under the default name, while the tree shows a node under my name. The bucket should really exist on the server under the name I chose.

Right now `CreateGridFsBucketTask.execute` calls `GridFSBuckets.create(d)` with only the database. That gives a bucket object for the default name, and that call probably creates nothing on the server until files are uploaded. Meanwhile `AddGridFsBucketUiTask` adds a tree node under its own `bucketName`. The comment in the task admits the two names have to match, but nothing makes them match. So the task needs the bucket name: a constructor parameter and a field. The caller in `AppController` passes the same `bucketName` it already hands to the UI task.

I could call `GridFSBuckets.create(d, bucketName)` instead. It would still create no collections, though, so an empty bucket would be invisible on the server. Because a bucket is just its `<name>.files` and `<name>.chunks` collections, I create those two directly.

If a collection with that name already exists, `createCollection` will probably throw. I leave that to the task's error handling. A test against the in-memory server should run the task with "docs" and check that both "docs.files" and "docs.chunks" exist.